The DAO accessors on AppDatabase have misleading names that don't match the data they return: `getUserDao` returns the search-file DAO, `getDownloadDao` returns the folder DAO, and `getConfiguration` returns the download-thread DAO. Callers read as if they touch the wrong tables. The accessors should be renamed to say what they actually return.

In FileRecordRemover, a successful LanzouResponse (status 1) deletes the matching local record. If the file id is not -1 it calls `getUserDao().deleteById`. Otherwise, if the folder id is not -1, it calls `getDownloadDao().deleteById`. In AppDatabase those accessors return SearchFileDao and FolderDao2, so the behaviour is right but the code reads as if it deletes users and downloads. The same confusion shows up in ActionDispatcher, CloudTaskCallback, TransferTask, FolderUploadObserver, FolderListSupplier, LanzouFileSearchActivity and TransmissionService. The backing fields in AppDatabase_Impl have the same problem (`userDao`, `syncDao`, `pageDao`, `fileDao` for the wrong types), and its open helper goes through the unclear `HostActivity` type.

I could leave the names and add comments, but renaming the abstract methods fixes every call site, and the compiler will flag any I miss. So I rename them to `getSearchFileDao`, `getFolderDao` and `getThreadDao`. I also rename FolderDao2 to LanzouFolderDao and its implementation to LanzouFolderDaoImpl, realign the Impl field names, and point the open helper at RoomOpenHelper. Nothing should change at runtime. A test should insert a search file and a folder, run the remover with status 1, and check that each deleteById hits the correct table. It should also check that when both ids are -1, nothing is deleted.